The generated binding classes call their base class through single-letter methods like a, c, d and f, and comments even refer to "c()". It is unclear from reading a binding which call rebinds, which executes bindings, which reports pending work, and which tags the root view. Calls to these methods and overrides of them should use descriptive names that say what they do, with no change in behaviour, so the binding code can be read and maintained.

Right now AccountProfileBinding tags its root with a(root) and asks for a rebind with f() from invalidateAll and, as super.f(), from the setters. The setters also report property ids 3 and 4 through a(int). It overrides d() to report whether dirtyFlags is non-zero and c() to snapshot and clear the flags. The hard part is that a is overloaded. In this file a(View) tags the root and a(int) notifies a property change. In PhotoTutoBinding a(toolbar) runs the included binding's pending work. So I have to map each call by its argument type, not by its name: setRootTag, notifyPropertyChanged, executeBindingsOn, and b(toolbar) becomes setContainedBinding.

Renaming only the call sites won't compile on its own. The overrides of c() and d() must match the base class, so ViewDataBinding and DataBindingUtil (whose a() becomes getDefaultComponent) probably need the same renames. I still need to check that every other binding subclass is updated together, including FiltersBinding, PickSaveBinding and the others, and the nested toolbar.d() check. The Javadoc and inline comments that name c() must be changed too, or they will point at a method that no longer exists.

Nothing about the logic should move. invalidateAll still sets 0x4, the setters still write the field before setting their bit, and the snapshot-and-clear under the lock stays as it is. A test should pin down that the binding reports pending work after invalidateAll and after each setter, that it reports none after executing, and that each setter notifies its property id.